The day-navigation activities still lean on two in-house helpers: a local subscription container and a tracker singleton that the rest of the app is leaving behind. I want this screen, and the other callers, moved onto the shared RxJava subscription container and the companion tracker. The "health" page-tracking should keep behaving as before, and the project should end up with only one tracking entry point.

Right now NavigateDaysActivity keeps its subscriptions in a DisposableBag field called disposables, and getPageTracker returns Tracker.getInstance().getPageTracker("health"). I need to switch the field to rx.subscriptions.CompositeSubscription and route tracking through CompanionTracker. Subclasses such as HealthNoiseActivity call pageTracker instead of getPageTracker, and other callers use event, channel, service and module. So CompanionTracker needs thin aliases that forward to pageTracker and newFactory. That beats rewriting every call site onto newFactory, and it keeps the module strings intact. I keep the field names disposables and subscriptions so subclass code that uses them still compiles. It still needs a look whether that code calls DisposableBag-specific methods, such as add, clear or dispose, that CompositeSubscription names differently.

The same switch applies in McuNavigateDaysActivity, SportDetailFragment2 and the other tracker callers. A test should confirm getPageTracker("health") returns the same tracker as pageTracker("health"), and that the alias factories file events under the module given.